When the game starts a purchase through BelleBexSDK.startPay, the arguments do not fit what the SDK manager's startPay expects. The game's order id, product id and role need to reach the pay flow in the right slots, and the game's call must keep working unchanged.

Today the facade passes its own parameter list straight through: order id, product id, name, price, currency, role and the callback. The manager's startPay takes something else: server id, role id, role name, role level, game order id and product id, then the callback. So the positional call no longer lines up, and probably does not even build. I could widen the manager to accept name, price and currency. But Dart's startPay has no such fields, so they would go nowhere. Instead I keep the facade's public signature so the game is untouched, and map what the facade has onto what the manager needs. The role goes into roleId, orderId into gameOrderId, and productId stays as it is.

The facade knows no server, role name or level, so those go as empty strings. The name, price and currency are dropped. I leave a comment that says why. A test should drive BelleBexSDK.startPay and check what the Dart side receives for the order id, product id and role. The empty fields need a look against what Dart tolerates.